The player presenter reaches into the player controller singleton's internals when it registers itself. It adds itself to the listener set, reads the connected controller field directly, and schedules the hand-over itself. It also reads the subscription controller's active purchases field directly. This logic should stay with the owning classes, so the presenter only asks to be attached and reads purchases through the controller's accessor. The goal is for those classes to be free to change their internals without breaking the presenter.

Right now the presenter calls playerControllerInstance.listeners.add(this), and when that returns true it reads playerControllerContract. If that is non-null and the listener set still contains this presenter, it runs a WriteFileTaskRunnable through Assert.safelyRunTask with the presenter, the controller and the constant 3. That class name says nothing about handing over a controller, and I can't tell what the 3 means. The point is that the presenter has to know the singleton's listener set, its field name and this dispatch detail. I'd rather the singleton own all of that behind a single attachController(this) call. The nearby comment about add() returning true only on first registration and immediate hand-over should still hold, so I need to check that attachController keeps the same steps: register once, and hand over only if a controller is already connected and the presenter is still registered. The attachToController() call that follows stays as it is. With the inline code gone, the WriteFileTaskRunnable import is no longer used here.

The subscription change has the same motive. hasAnyIviSubscription will get its argument from getActivePurchases() instead of the activePurchases field. I need to confirm the getter returns the same collection and doesn't copy or filter it. Tests should check three things: a presenter registered while a controller is already connected gets exactly one hand-over; a second registration does nothing; and a presenter removed before the task runs gets nothing.